When a finished download is started again and the server no longer has the file, it should be reported only as a failure; today a spurious extra state broadcast goes out. Separately, picking a free download path leaks database cursors, which should always be closed.

The branch at the status check uses `(task.getStatus() == 4) != task.enabled`. That is true when the status is 4 and the task is disabled, which is the case I want. It is also true when the status is not 4 and the task is enabled. In that second case the branch sets enabled, calls updateTask and broadcasts state 0, so a restarted task that has just failed can emit an extra state next to the real one. Spelling it as `getStatus() == 4 && !task.enabled` keeps the intended case and drops the accidental one. The test restarts the finished movie after the host drops it, collects the broadcasts for that path, and expects exactly "1".

The path-numbering loop queries the provider for `_path=?` on every try but never closes the cursor. In the retry branch the cursor can be null, so I need a null check there. The else branch runs only with a non-null cursor with zero rows, so I can close it directly before the break. A provider subclass in the test records each path-check cursor and asserts that all nine are closed.